The dialog screens (rename car, sound settings, delete, agent filter, add car) extend an unclear base class, g_2 from package h, not the standard AndroidX AppCompat activity. Make them plain AppCompat activities so they are readable and maintainable, and keep their current behavior the same.

Dialog_RenameNameCar declares itself as extending g_2, imported from h. That name says nothing about what the class gives its subclasses, so anyone reading or changing these dialogs has to chase an opaque base type. Dialog_SettingSound, Dialog_Delete, Dialog_FilterAgent and Dialog_AddCar use the same base. Since they are activity screens, the obvious fix is to extend androidx.appcompat.app.AppCompatActivity directly and swap the import in each file. I could keep g_2 and document it, but that still leaves a needless indirection when the standard class does the job.

The risk is that g_2 may add behavior or members beyond AppCompatActivity, such as lifecycle hooks or helper methods these dialogs call. I still need to check g_2 for that, and to confirm the AppCompat dependency and a compatible theme are set up. A test should open each dialog and confirm it keeps its current behavior, such as Dialog_RenameNameCar still finishing with result code 1 when it saves.